Every call to connectToMetadataServer builds a fresh factory and reconnects, even when a connection is already open. As a result, createUserInMetadataWithInternalLogin discards any shared factory other callers are using. Also, the email-update loop crashes when a stored email has no type. I want an open connection reused and counted as one more use, a failed connect during user creation reported as false rather than going on with no factory, and untyped emails skipped.

Right now connectToMetadataServer, inside its synchronized block, always calls doInitializeMetadataFactory and connects. It does this whether or not connected is already true. So a nested caller such as createUserInMetadataWithInternalLogin replaces the shared mdFactory while others still hold a use of it. The usage-count bookkeeping that disconectFromMetadataServer relies on then describes a factory that is no longer the one in play. The fix belongs at the top of the synchronized block: if connected, increment usageCount and return the existing mdFactory. Callers keep pairing each connect with one disconnect, and only the first use pays for building the factory. I'm not adding a separate "get or connect" method, because every caller already goes through connectToMetadataServer. I'm updating its javadoc and the one on createUserInMetadataWithInternalLogin to describe reuse.

For createUserInMetadataWithInternalLogin, I'm assuming connectToMetadataServer returns null when connecting fails. That still needs a check against the failure path. On null it should return false and not call createUserInMetadataInternalLogin or disconnect. That needs a look too: if a failed connect doesn't count a use, skipping disconnect keeps the count balanced.

In the email loop, getEmailType can return null, and emailType.equalsIgnoreCase then throws. I'm adding a null guard so untyped emails are simply not matched, and the rest of the loop behaves as before.

Tests should check that:
- two connects without a disconnect return the same factory and build it only once;
- user creation with a connection already open reuses that factory and leaves the count unchanged afterwards;
- a failed connect gives false;
- a null-typed email is skipped, not thrown on.